Search results in SearchBean highlight the matched text with a raw ARGB literal, 0xffff0000, and a comment explaining that it means opaque red. Other screens use bare numbers for colours and API levels in the same way. The colours should be written so that readers understand them without decoding hex or relying on comments. Behaviour must stay the same.

In SearchBean the highlighted part of a search match, strs[1], gets a ForegroundColorSpan built from 0xffff0000. Part of the comment above it exists only to tell the reader that this literal means opaque red. The colour is correct. The problem is that the meaning depends on a comment that can drift from the code. android.graphics.Color.RED has exactly the value 0xffff0000, so passing Color.RED instead keeps the rendered colour identical. It also lets me drop the ARGB half of the comment. I keep the part about SPAN_INCLUSIVE_EXCLUSIVE, because that still explains something the code does not say on its own.

The change needs the android.graphics.Color import. The span range from 0 to highlighted.length() and the flag stay as they are. The same cleanup belongs in other places: background colour 0 becomes Color.TRANSPARENT in MailActivity and GameDetailsActivity, and the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Because the values are equal, a test only needs to confirm that the span colour still equals 0xffff0000.